The forum request classes all reach the API service through a Java-style `YjsForumApiService.getInstance()` call, which reads awkwardly from Kotlin and clashes with the service exposing its shared instance as the `instance` property. Every caller, including the home-detail spider that builds up to eight calls at once, should read the shared service through `YjsForumApiService.instance`. Access should be consistent across the codebase and the old getter style should go away. Request behaviour, argument order and result slot positions must not change.

Right now `createCalls` in `GetHomeDetailSpider` sizes an array to 8 when `isMe` is true and to 4 otherwise. It fills slots 0 through 3 from `YjsForumApiService.getInstance()`. Slot 1 is the exception for logged-out users, who get `ApiForum.notConcernResult()` instead. Slots 4 through 7 are filled the same way, but only for `isMe`. The same getter call appears in every single-call request class (replies, favorites, history, follow, delete, gift detail, and so on) and in the other multi-call spiders. The need is purely about how the shared service is reached. I'm switching callers to the `instance` property so the service can present one idiomatic Kotlin accessor rather than a getter method.

I could keep `getInstance()` as a thin alias. That would leave two spellings for the same thing, though, and the codebase would drift back into mixing them, so I'm updating every call site at once. I keep each call exactly as it is: same method, same positional arguments, same slot index, same conditional branches. The merge code reads results by index, so the array layout and its 8/4 length must stay untouched. Any remaining Java callers of the service probably need a look, because property access from Java depends on how `instance` is declared.

Compilation of all request classes is the main check. Beyond that, a test should pin that the spider still returns an array of length 8 for `isMe` and 4 otherwise. It should also pin that slot 1 holds the not-concerned result when no user is logged in, and that each slot still maps to the same service method as before.